The composition listener in app.chart2 depends on unclear types from the b5 package. It takes a raw Object and calls a cryptically named e() on the view. It should use Lottie's typed public listener API, so the code reads clearly and keeps working as the library evolves.

CompositionListener implements u_2, an interface whose meaning is unclear, and imports a LottieComposition from b5. Its onResult takes an Object and casts it, and its comment notes that anything else throws ClassCastException. After setComposition it calls view.e(), which probably starts playback, but nothing in the name says so. I want to implement LottieListener<LottieComposition> from com.airbnb.lottie, take LottieComposition directly in onResult, and call playAnimation(), which says what it does.

With a typed parameter, the compiler catches a wrong type at the call site. The existing cast becomes redundant, though harmless, and I may leave it for now. Whatever registers this listener probably still passes it where a u_2 is expected. Those call sites need checking, and they need to switch to the Lottie task's addListener. A test should confirm that a delivered composition is set on the view and that playback starts.